The parent-space UI tests keep their own private helpers for waiting on text and for clicking, and they mix several ways of pressing a button. Some clicks first wait for the button to become enabled, some only scroll to it, and some do neither, so a click can land before the control is ready. This makes the tests noisy to read and prone to flaking. The tests should rely on the project's shared waiting and clicking behaviour everywhere, so that every press waits for a ready control, and scenarios read uniformly with no change in what they check.

Right now the test class defines a private `see`, which waits up to 10 seconds for any node with the text, and a private `click`, which calls `onNodeWithText(text).performScrollTo().performClick()` with no wait at all. Next to those sit `ready`, which waits for a node that has the text and is enabled, and `gone`. Call sites mix these freely. `unlock` does `see("Parent")`, types the PIN, then `ready("Unlock")` followed by a raw `onNodeWithText("Unlock").performClick()`. The check-in test does `ready("I did it!")` and then scrolls and clicks by hand. Elsewhere `click("Confirm")`, `click("2 extra")` and `click("Save reminder preferences")` fire with no wait for enablement. The family-reward test does `ready("Mark reward given")` followed by `click(...)`.

So the same intent, wait until it is pressable and then press it, is spelled three ways. The places that skip the wait are the likely flake sources, because Compose can show a button before its enabled state settles, especially after a PIN entry or a repository update. The project probably already has `see` and `click` extensions on the compose rule, used by other test classes, and the `app.see` and `app.click` forms I plan to use are meant to resolve to those. I need to confirm that they exist and that `click` waits for an enabled node before it scrolls and clicks. If it doesn't, folding `ready` plus click into one call would drop a wait instead of adding one.

I am choosing the shared extensions over tightening the local `click`. Fixing it locally would keep a private copy that drifts from whatever other classes use. I keep `gone` and `ready` local, since the shared side may not offer an equivalent. `ready` is still needed where the click goes through a test tag rather than text, as with `ready("Delete")` before `task-delete-morning-3`, `ready("Buy for …")` and `ready("Place it")`, and in `unlock` for the guide button. Clicks on nodes found with matchers, such as "Not now" inside a dialog, stay as they are, as do the direct text clicks on `Child view` and `Confirm` in the reward dialog.

There is one edge I have to check. `Unlock` sits in a dialog and was previously clicked without `performScrollTo`. If the shared `click` always scrolls, I need to be sure that scrolling to a node with no scrollable ancestor does not fail there. The same applies to "Mark reward given", which already went through the scrolling local `click`, so that path is probably fine. Text matching also has to stay exact and unambiguous. "Confirm" in the check-in test is clicked before any dialog opens, so there should be a single match, but a shared helper that uses `onNodeWithText` would fail loudly if two nodes matched.

Once the local `see` and `click` are gone, every call site in the class has to switch to the `app.` forms: unlock, the wrong-PIN test, check-in confirmation, task editing, reminder preferences, the family reward, and the market purchase. Nothing outside this file should need to change, assuming the shared helpers are importable from this test package. Imports such as `performScrollTo` and `onNodeWithText` are still used by the remaining direct calls.

The tests' assertions stay the same. These include the `done` status for `morning-0`, the reminder values `2, 21, 6`, `redeemed == 10`, and the equipped item. The refactor should be judged by the whole class passing repeatedly, with no intermittent failures on the previously unguarded clicks, and by the behaviour checks in each scenario being unchanged.